When the system restarts the exception report service after its process has died, the service receives no intent. It then crashes on a null intent while reading the report extras. Instead, a restart like this should end the service quietly, because there is no report data to send. It should not take the app down again.

The service does its work in the legacy onStart(Intent, int). It reads userCd, mchntCd, termId and other extras straight from the intent. With a null intent, the first getStringExtra call throws a NullPointerException. A null intent is what a sticky restart delivers after the process is killed, so the restart itself causes the crash. I could override onStartCommand and return START_NOT_STICKY so the system never redelivers. That changes restart semantics for every start, though, and it leaves onStart fragile if a null ever reaches it another way. The smaller fix is a guard at the top of onStart. When the intent is null, it calls stopSelf(startId) and returns before any extras are read. Passing startId rather than calling a bare stopSelf() probably matters: a newer start request that has since arrived should not be cancelled.

The test builds the service with Robolectric and calls onStartCommand(null, 0, 2). That goes through the framework path into onStart. The test then asserts with shadowOf(service).isStoppedBySelf() that the service stopped itself and threw no exception.